Item-click handlers across the app implement the adapter's click callback through an interface named `b_2` with a method called `a`. These names are unreadable and make click handling hard to find or maintain. The listeners should use the adapter's descriptive item-click interface and method names. Behaviour should stay unchanged.

Today YinxiaoItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). When a row is tapped and fragment.directPlay is set, it plays the tapped SoundBean.DataBean's URI through fragment.soundPlayer and returns. The names b_2 and a say nothing about their role. The same pattern repeats across many listeners, so this is a project-wide rename to BaseQuickAdapter.OnItemClickListener and onItemClick, not a local tweak.

The body stays as it is, and so does the three-argument signature, so the directPlay branch and the rest are untouched. What matters is that BaseQuickAdapter actually exposes OnItemClickListener with onItemClick, and that the code registering these listeners and dispatching clicks calls the renamed method. That part still needs a look across the adapter code. One other listener switches from adapter.a() to getData() as well, so I'll check for leftover a() calls. A test should confirm that tapping an item still reaches this handler and plays the right URI when directPlay is true.